The map service interface is declared with unclear annotation and return types (`wm.f_2`, `wm.t_2`, `bg.z_2`). The other service interfaces now use Retrofit's standard HTTP annotations and RxJava `Observable`, and this one needs to match so its requests bind the same way.

The app also needs two map lookups that are missing today:
- geocoding a single place from an address title;
- searching points of interest by city and POI name, returning a list.

Existing paths and query keys must not change.

Right now `MapApi` has two calls, `getAroundPois` and `searchPois`. Each takes city, longitude and latitude as query strings, and `searchPois` adds keywords. They are marked with `wm.f_2` for the path and `wm.t_2` for each query key, and they return `bg.z_2` wrapping `Response<PageResult<PoiResult>>`. It is unclear what those names are meant to be. `SaleApi`, `TopicApi` and `RoomApi` are moving to `retrofit2.http.GET`, `Query`, `POST`, `PUT`, `DELETE` and `Body`, returning `io.reactivex.Observable`. In those files `f_2` maps to GET, `t_2` to Query and `z_2` to Observable, so I apply the same mapping here.

I keep the path strings and query names byte for byte. That includes "maps/inputtips%s", which has no slash before the placeholder. I leave it alone, though it deserves a separate look. I considered adding imports, but this Java file already uses fully qualified names, so I stay consistent.

The two new calls use the singular "map/%s/geocode" and "map/%s/searchpoi" prefixes, unlike the "maps/" paths above. I must not normalise either prefix. Geocode takes "address_title" and returns a single `PoiResult`. The POI search takes "city" and "poi_name" and returns a `List<PoiResult>`, not a page.

Remaining callers that subscribe to these methods probably need checking for the new return type. A test should use reflection to pin, for each method:
- the HTTP verb;
- the exact path;
- the query key names;
- that the return type is `Observable`.